Several identifiers in the location-tracking services are misspelled: the notification status field, the list of service ids already notified, and the method that raises the proximity notification. Related typos also exist elsewhere, such as the stored service position in the shared settings and the promotion-redeeming method. These names are hard to search for and make the code look careless. The spelling should be corrected consistently wherever the names appear, including test fixtures, with no change to how notifications or service tracking behave.

Today this service keeps a static `noticeSatus` flag, a static `listIdNoticied` list of service ids that have already triggered a notification, and a `notyceMe` method. `notyceMe` builds a PugNotification for a service within `CommonSettings.limite` of the driver, unless that service's id is already in the list, and then records the id. When the services list is emptied, the notified list is cleared too. The behaviour is fine. Only the names are wrong, and the same misspellings repeat in the sibling `Position` service, whose structure is nearly identical.

I will rename them to `noticeStatus`, `listIdNoticed` and `noticeMe`. While I'm at it, I'll also fix `postitionService` in `CommonSettings` and `redeeemPromotion` in the services activity. A pure rename is the right scope. The duplicated logic between the two services invites a shared helper, but merging them would change structure and risk behaviour in a change that is meant to be cosmetic. Since these are statics, one of them package-private, and a public method, every reference in the project must move in the same step or the build breaks. The test `Fixture` clears `Position.listIdNoticed` in its setup, so it needs updating as well. The other classes that read `CommonSettings.positionService` or call these members still need a look, along with any reflection or string-based lookups.

Nothing about logic changes. The empty check before `contains`, the add-after-notify, and the clearing alongside `servicios` all stay as they are. The existing tests should still compile and pass unchanged apart from the renamed references. That suffices to pin this down, with perhaps one check that a second notice for the same id is suppressed and that clearing the services resets it.